Many of our Robolectric tests each repeat the same two-line setup that writes customerId 1001 and phone 13800138000 into the login user preferences. I want that "logged in as customer 1001" state set in one shared place, so the seed user or keys never drift between tests.

Today every test's setUp, including the one in PersonDetailActivityTest, calls LoginUserUtils.getUserSharedPreferences(RuntimeEnvironment.getApplication()).edit() and puts "customerId" = "1001" and "userPhoneNumber" = "13800138000", then commits. GoodsSelectActivityTest does the same in the middle of a test, passing the activity as the context. That makes eleven copies of one fact about the server's seed customer. I will add a small package-private helper in com.evdeza with a single static method that writes these preferences through the application context, and call it everywhere. I considered a JUnit rule or a base class, but the tests already have different setUp shapes, so one static call is the lightest fit.

After the swap, some files no longer need their RuntimeEnvironment or LoginUserUtils imports. PersonDetailActivityTest drops RuntimeEnvironment but keeps its LoginUserUtils import. The files that still read regist_tip prefs keep RuntimeEnvironment. In GoodsSelectActivityTest the helper uses the application instead of the activity, which should resolve to the same preferences. I still need to check that.